The corner triangle and the label drawn along its diagonal in the feed subscript view gradually go wrong when the view is redrawn. Shapes pile up and the text drifts or repeats. Every redraw should look exactly like the first one, with one triangle and one line of text.

In onDraw, backgroundPath and textPath are probably fields kept across draws, since nothing in onDraw recreates them. Each call does moveTo and lineTo on them again. Nothing clears them, so each redraw adds another copy of the contours to the old ones. If the view's size changes, the old triangles stay at the old coordinates. drawTextOnPath follows the whole path, so the text probably runs over the stacked segments and repeats or ends up in the wrong place.

The fix I'm choosing is to call reset() on each path at the start of its drawing step. That keeps the paths reused and avoids allocating anything inside onDraw. Making a new Path on every draw would also work, but it puts allocations in the draw loop. Both paths need the same treatment. A test should draw the view twice, or resize it between draws, and check that each path holds exactly one contour with the bounds for the current size.